The mapping code calls the domain models with parameter names that no longer exist. Those models now use the backend's own names, such as `code`, `optional` and `details`, and the call sites have to use them so the module compiles again. No mapping behaviour should change.

Today `toInputError` builds `InputError` with `id`, `isOptional` and `errorDetail`. `toVerificationResultError` builds `VerificationResultError` with the same three names. The error models have probably been renamed to follow the response fields. `InputError` now takes `code`, `optional` and `inputErrorDetail`. `VerificationResultError` takes `code`, `optional` and `details`. The same rename runs through the flow mapping, for example `steps` to `verificationSteps`, `allowedCountries` to `pinnedCountries` and `SmsUpload`'s `isOptional` to `optional`. Renaming only the argument names at each call site keeps the values and defaults exactly as they are. The vpnDetected and restricted branches still fall back to `isOptional ?: true`. The else branch is still always optional. `code ?: ""` and `optional ?: false` stay the same.

Other consumers that read the old property names, such as UI code or tests reading `.id` or `.isOptional`, probably need the same rename, so I still need to check them. Tests should confirm that each error id maps to the right optional default. They should also check that the details object passes through unchanged under its new name.